When a user refuses the Bluetooth permission, the app sends them straight to the generic app settings page. Instead, a refused Bluetooth permission should lead to the Bluetooth guide, which explains what to do and opens the settings itself. This gives users context before they leave the app.

Today registerSettingsLauncher registers two launchers on the caller. The first is for the BluetoothGuideContract, handled by a PermissionResultCallback, but its launcher is thrown away. The second, for AppSettingsContract, is stored in settingsLauncher. Whatever later launches settingsLauncher after a refusal therefore always opens app settings, even for a Bluetooth request. I keep the guide launcher and, when type is PermissionType.BLUETOOTH, point settingsLauncher at it. Every existing path that launches settingsLauncher then routes through the guide without changes elsewhere. Adding a separate launch path would mean touching each call site.

I still register the guide contract first, so the registration order on the caller stays the same, which probably matters for result registries. The guard that skips this when the caller is itself a BluetoothGuideActivity matters. Otherwise the guide would relaunch itself instead of opening settings. A test should pin down three cases: Bluetooth from an ordinary screen launches the guide, Bluetooth from the guide launches app settings, and other permission types still launch app settings.